The loop in CommentsPresenter that checks whether each selected Bible version is available asks isBibleFileHasBeenDownloaded twice in a row, once in an outer if and once in an identical nested if. Remove the duplicate check so the logic is easier to read and maintain, without changing behaviour.

Right now, for each entry in versionSelected, the code calls bottomSheetPresenter.isBibleFileHasBeenDownloaded with the view's context. If that returns false, it calls the same method again with the same arguments. Only after the second call does it check CommonPresenter.isMobileConnected(context). If there is no connection, it sets isAllVersionDownloaded to false and breaks out of the loop. The inner condition can only be reached when the outer one already said the file is missing. So, assuming the method gives the same answer for the same input, the repeat adds nothing except a second file lookup and an extra level of nesting. It probably came from copying and pasting.

I am dropping the inner if and moving the connectivity check up one level. I keep the break so the loop still stops at the first missing version when there is no network. I am not restructuring the loop beyond that.

A test should pin down three cases. With all versions downloaded, the flag stays as it was. With one version missing and no connection, the flag becomes false. With a version missing and a connection available, the flag is unchanged.